TipDialog sizes its window with calls on a helper class whose name and methods (k_2.r0, k_2.j0) say nothing about what they do. That makes the dialog's width logic hard to read and maintain. The sizing should read plainly as screen width minus 60dp, with the result unchanged.

Right now TipDialog clears the window background and sets attr.width to k_2.r0(context) minus k_2.j0(context, 60.0f). The comment tells me the intent is full width less a 60dp margin, but the call names don't. Other files are being moved off k_2 onto a named utility object, PreferenceUtils, which has screenWidth (displayMetrics.widthPixels) and dp2px (dp times density, plus 0.5, truncated to Int). So the fix here is to switch the import and use those two calls. I'm not adding a local helper in TipDialog, because keeping one shared place for these conversions keeps the dialog consistent with the rest of the project.

The risk is a change in behavior. I still need to check that k_2.r0 returned the raw width in pixels and that k_2.j0 rounded the same way, or the margin could move by a pixel. A test should confirm that on a known display density the width equals widthPixels minus the rounded 60dp value.